The EventBus event classes in the device package have names that hide their purpose. DeviceEndpoint, for example, carries an APK path and target IP for an install. Readers cannot tell what a subscriber reacts to. The events should be named for what they mean so the bus traffic is understandable.

BaseApplication registers itself on the default EventBus for the whole process. Its onEvent takes a DeviceEndpoint and logs a "preparing to install" message when the argument is non-null. DeviceEndpoint holds an ip and a path, so it is really a request to install the APK at path on the device at ip. The name suggests a plain address record. The same problem runs through the package. DeviceHolder is posted when a device connects, DeviceSelection when its status changes, and DeviceToken asks for a rescan. There is also an event class named DeviceStatus that clashes with the constants class. I rename each class for its meaning rather than adding comments, because the type itself is the subscription key and that is what readers search for.

EventBus dispatches by parameter type, so every poster and every onEvent subscriber of a renamed class has to move together. A missed one compiles only if the old class lingers, and then it silently receives nothing. Here I rename the import, the handler parameter and the comment, and keep the non-null check and the log text as they are. A test should post an InstallRequest and check that BaseApplication's handler fires.